Every image-reading tool screen, the color picker among them, repeats the same result handling. Each one checks the request code, the result code and the returned data, then reads the picked image. Only what happens with the bitmap differs. The boilerplate should live in one place so each tool states just that.

Today ColorPickerFromImage overrides onActivityResult. It calls super, then checks for PICK_IMAGE_REQUEST, RESULT_OK and a non-null Intent with a non-null getData(). It runs readPickedImage on the Uri, and only for a non-null bitmap does it store pickedBitmap and show the image in pickedImage. TextScanner and QRBARCodeScanner carry the same guard word for word and differ only in what they do with the bitmap. The shared base, ToolScreenActivity, already owns pickImage and readPickedImage, so it is the natural home for the guard.

I'll have the base class handle onActivityResult and pass a successfully read bitmap to an overridable onImagePicked. The color picker then only assigns pickedBitmap and sets the image, and the Intent import goes away. The null-bitmap and cancelled cases are probably handled in the base before the callback runs, and I still need to check that. A test should check that a cancelled pick, or one with no data, leaves pickedBitmap unchanged, and that a valid pick updates both the field and the view.